Two things reported from the device are wrong today. A scene's load time does not reach the server as seconds: the "load time for …" event message and its "duration" data field come out at a nonsensical size rather than something like "1.50" for a scene that took a second and a half. Separately, an expando action on a box does not reliably grow the drawer to its tallest child. Wanted: load times reported in seconds with two decimals, matching in the message and the data, and open, close and toggle taking a drawer to its tallest child's height, to 0, and back.

The event reporter's format helper takes a long, treats it as milliseconds and divides by 1000. The long it actually receives is what Java sees of a kotlin.time.Duration through TimeSpan.durationTo: the raw encoded value, which is nanoseconds shifted left by one, or milliseconds shifted left by one with the low bit set. Dividing that by 1000 gives a number far too large. I could make every caller convert to whole milliseconds, but formatSeconds and formatDuration already funnel into format, so decoding once there is simpler. I check the low bit: when it is clear, I shift right and divide by 1e9; when it is set, I shift right and divide by 1000. The parameter is renamed from millis to duration so the name stops misleading readers, and the doc comment says what the long really is.

In ExpandoAction, OPEN, and TOGGLE on a closed box, read maxChildExtentY or maxChildExtentX through .value and cast to Float. That probably fails when the extent has not been evaluated yet or is held as another numeric type. Calling evaluateIfNeeded and converting through Number to Float covers both cases. CLOSE, and TOGGLE on an open box, still pass 0f.

Both fixes need end-to-end tests. For load time, the test begins a replace_root_scene to "deck", sleeps 1500 ms before finishing it, and waits for the first /v2/events request whose message starts with the deck scene's load-time prefix. The data's "duration" must match digits, a dot and two digits, fall between 1.0 and 10.0, and appear at the end of the message as ": <duration> secs". For the expando, the test opens the "nook" scene, takes the root box's single child as the drawer, and presses open, close, toggle and toggle. After each press it waits until no animation in the scene's animator is active, since the animation runs 500 ms in real time. It then reads BOX_BOUNDS_INTRINSIC_HEIGHT and expects 240, 0, 240, 0.